The Device tab can't tell users whether their watch model has newer firmware, and it can't show a picture of the actual watch. The app needs to ask the server for both, keyed by the watch's Bluetooth name, so the tab can offer updates and display the real device.

Today the NetServiceApi Retrofit interface has the login and watch-face endpoints, ending with getServerImageWatchFaceRk, but nothing for firmware or device imagery. The new Device tab model, MainDeviceModelImpl, needs two server calls to back its checkBleVersion and getActualWatchPicture methods. The firmware check first reads the watch's version, then asks the server whether that model has something newer. I am adding two form-encoded POST endpoints that follow the existing FormUrlEncoded and FieldMap pattern. The first is device/checkVersion, taking btname and version. The second is device/actualPicture, taking btname. Each returns an Observable of its result type.

Using a FieldMap instead of separate Field parameters matches how the interface already passes forms, and lets the model build the map. Per the comments on the two endpoints, a flag of 1 means a newer version or a picture exists. Callers must handle every other flag value as "nothing available." The result classes also need imports. A test should check the form keys sent and the flag handling.